The search fragments check for an empty keyword with TextHelper from app.lib.util, while shared text checks now live in app.support.text.TextChecks. Move SearchStudyRoomFragment onto TextChecks.isEmpty so it matches the other search fragments. The empty-keyword behaviour must stay exactly as it is.

Today SearchStudyRoomFragment imports app.lib.util.TextHelper and calls TextHelper.isEmpty(keyword) inside its keyword setter. An empty keyword returns early, so no request goes out and the old results stay. Any other keyword calls presenter.loadSearchData(""). The user, tag, topic, notes and friend-when-create-chat fragments are moving to TextChecks in the same way, so this one has to move too. Otherwise it keeps a dependency on the old helper. I am only swapping the import and the call, not rewriting the check inline or switching to android.text.TextUtils. That way every search fragment goes through the same shared helper.

The one real risk is whether TextChecks.isEmpty treats null and "" the same way TextHelper.isEmpty does. I still need to look at both, probably including whitespace-only input. A test should pin down that null and "" return early without calling the presenter, and that a non-empty keyword calls loadSearchData("") exactly once.